The scan screen's tests cover scanning a profile code and opening a user's homepage. They do not cover two other kinds of scan result: a web link and plain text. The wanted coverage is a test that checks a scanned URL opens in the browser, and that scanned plain text is shown in a result dialog that the user can dismiss.

ScanScreenTest already has a flow where a scanned profile code leads to "打开主页" and a navigation to "user/{id}". It uses the scan helper and compose.openRoute. The screen's other branches, a web link and arbitrary text, get no coverage. I'll add one test that logs in a fresh user and opens "scan?from=test". It scans "https://example.org/page", taps "打开链接", and reads the next started activity from the Robolectric shadow of RalmevioApp.instance. Comparing the action and data string as a pair gives one readable assertion that the intent is ACTION_VIEW on that exact URL.

In the same session I then scan "只是一段文字". The dialog should contain "文本内容" and the text itself. I match both with substring, since the exact layout of the dialog text is probably not fixed. Tapping "知道了" should close it. Dismissal may animate, so I use waitUntil on onAllNodesWithText("识别结果") going empty, which needs the onAllNodesWithText import. A single assertDoesNotExist could race the animation.